In the payment history dialog, deleting a tapped payment sometimes removes the wrong record. The customer's payment history rows do not carry the payment's id. The dialog therefore finds the stored payment only by matching timestamp, amount and type. When two payments share those three values, the first match among all payments is deleted, and that may not be the one the user tapped. The history query should return each payment's id so the tapped row can be tied to its exact stored payment. Deletes must hit the intended record, because payments are financial data.

Right now `getAllByCustomerId` wraps an inner select in an outer select that keeps only `ts`, `amount`, `type`, `name` and `paymentType`. The payment id never reaches the cursor. When the Payments object is built, the id is never set, so it keeps whatever default the entity gives it. Because of this, `deletePayment` in `PaymentHistoryDialog` has to scan `getAll()` and take the first payment whose ts, amount and type match. Duplicate payments for the same amount at the same time would make that ambiguous.

The smallest fix is to add `p.id` to the inner select and `id` to the outer select. That puts the id at cursor index 5, after the five existing columns, and lets me call `setId(_cursor.getLong(5))` in the branch where the Payments object is built. The existing indexes 0–4 don't move, so the rest of the mapping stays as it is. The null check that decides whether `_tmpPayments` is null still only looks at indexes 0–2. That is fine, because every row comes from the Payments table the select reads from, so each has a real payment with a non-null id. Since this generated code comes from the DAO's query annotation, the `@Query` in `PaymentsDao` probably needs the same column added, or the next build will overwrite this. I'd also check whether `CompositePaymentInfo` maps an `id` column that could clash, since `id` is a common name. In the dialog, the match now includes `it.id == payment.id` alongside the old ts, amount and type conditions. I could delete directly by id, but keeping the lookup through `getAll()` makes sure the row still exists and limits the size of the change.

A test should insert two payments for one customer with identical ts, amount and type. It should then check that `getAllByCustomerId` returns distinct ids matching the inserted keys, and that deleting one through the dialog's path leaves the other in place. It should also check that rows for other customers are still excluded by the `cid = ?` filter.